The finished page's test only checks that the watermarked image is shared. It does not check that the same image can be saved to the gallery. Saving to the device's Pictures collection is a user-facing feature. It needs a test, so that a regression is caught: no insert into the image store, the wrong collection, or the wrong folder.

The current test, shareTheWatermarkedImage, launches the screen and points sharing at a capture. It then checks that the shared bitmap is 1080 by 1080 and carries watermark pixels. Nothing checks the gallery save path. Because no other code changes, I assume the Save → Image flow already exists and only lacks coverage. The test reuses the watermarking setup, so I extend it rather than write a separate test, and I rename it shareTheWatermarkedImageAndSaveItToTheGallery.

I observe the save through Robolectric's shadow ContentResolver. I record how many insertStatements exist before, tap "Save", then "Image", and wait until the count grows, since the write is probably asynchronous. Before tapping I advance the main clock by 1000 ms, because the sheet's buttons probably ignore taps for a while after the share. I assert on the last insert. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its RELATIVE_PATH should start with "Pictures". I use a prefix check rather than an exact path so the app can choose a subfolder. I don't decode the saved bytes, because the share check already pins the watermark.